Every list row adapter (sponsors, attendees, exhibitors, events) repeats the same text styling calls with the same size, colour and weight for the main and secondary labels. The sponsor, attendee and exhibitor adapters also each carry identical code that decides whether rows can be tapped. Any styling tweak or click-behaviour fix has to be repeated in each file, and they drift apart. The sponsor row adapter should get both behaviours from shared code, looking and acting exactly as it does now.

SponsorRowCursorAdapter has its own private final mAllowListItemClick flag and overrides areAllItemsEnabled and isEnabled(int) to return it. Its styleContents builds styles by hand: the name gets QMDefaultStyleSheet's default size, primary colour and Typeface.BOLD, and the type label gets the default size minus 2, secondary colour and Typeface.NORMAL. AttendeeRowCursorAdapter2, ExhibitorRowCursorAdapter, ExhibitorRowCursorAdapterWithLogo and EventRowCursorAdapter repeat the same pairs of calls, and the first two repeat the enable overrides too.

I am moving the tap behaviour into QMCursorAdapter as a protected mAllowListItemClick, defaulting to true, with areAllItemsEnabled and isEnabled there. Then the sponsor adapter can drop its field and both overrides. The constructor probably still assigns mAllowListItemClick from its argument. With the private field gone, that assignment should land on the inherited field, so the behaviour holds. I need to check the constructor still compiles, since the field stops being final. Adapters that never set the flag now get the base default of true, which matches what CursorAdapter did before.

For styling, I am calling TextUtility.setTextStylePrimary and setTextStyleSecondary instead of spelling out size, colour and typeface. I need to confirm those helpers give exactly the old values, including the minus 2 size, or rows will shift visually. Once that holds, the Typeface and QMDefaultStyleSheet imports are unused here. A test should check a sponsor adapter built with clicks disabled reports false from both isEnabled and areAllItemsEnabled, and that name and type labels keep their old size, colour and weight.